Two problems with the WebRTC peer connection client. First, the local audio source made for the microphone track is never released when a connection closes, so it leaks with every call. Second, a client whose pending audio state is explicitly disabled switches recording off right away when its peer connection is created, which can cut off audio for another stream still recording. Closing should free the audio source, and an explicit "off" should not silence other streams.

The client creates an audio source through peerConnectionFactory.createAudioSource with empty constraints and passes it straight into createAudioTrack, but it keeps only localAudioTrack. On close it closes and disposes peerConnectionLocal and clears the listener and observer. Nothing holds the source afterwards, so nothing disposes it. I will keep the source in a private field when the track is made, dispose it during close after the peer connection is disposed, and set the field to null so a second close does nothing. Both factory calls may return null when there is no factory, so the field has to stay nullable and the dispose call has to be null-safe.

In onPeerConnectionCreated, the `when` currently honors any non-null pendingState, so an explicit false calls setAudioRecording(false) no matter what the audioRecordingRefCount says. Recording is shared, so that false can stop a stream that other clients still count toward. I will honor the explicit state only when it is true. A false or null state then falls through to the branches below, which by their comment turn recording off only if no client counts toward it. I still need to check that those branches treat a pending false correctly and do not, for example, turn recording on. I will also update the comment to match.

Tests should check that closing disposes the audio source once and that a second close is harmless. They should also check that a pending false with a positive ref count leaves recording on, that the same false with a zero count turns it off, and that a pending true still turns recording on.